The charge-request parameter class and several sibling model classes rely on helpers and annotations with unclear names, such as a k_2 class with single-letter methods f and a, and an annotation called b_2. Nobody can tell at a glance what these do, and the class doc comment has to explain them. These model classes should use the standard Kotlin runtime null-check and equality helpers and Gson's own serialized-name annotation instead. The JSON field names, the null-argument rejection and the equality behaviour must stay exactly as they are.

Today PelrorexChargeCommandParams marks its fields amount, walletId and model with @sg.b_2, which gives each one its JSON name: "amount", "walletID" and "model". Its constructor passes each argument to k_2.f along with that name, and equals compares field by field with k_2.a. Judging by how they are used, f is probably a null-parameter check and a is probably a null-safe equality test, but the names say nothing. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName, so the code states its intent directly.

I could keep em.k_2 and just rename its methods, but that would leave a private copy of helpers the Kotlin runtime already provides. The registration classes already have an em.Intrinsics with the same f/a shape, so pointing everything at kotlin.jvm.internal.Intrinsics removes both variants. The JSON names must stay the same, including "walletID" with its capital D, because walletId is checked and serialized under that name. I also update the doc comment so it no longer mentions k_2.f.

The same substitution is needed in PelrorexChargeModel, FineReceipt, InquiryRow, RegisterCommandParams2 and RegisterResponse, and probably in other model classes too. Before dropping em.k_2 and sg.b_2, I still need to check nothing else imports them, and that the Kotlin stdlib and Gson are on the compile classpath. A test should confirm three things. Passing a null to the constructor throws and names the parameter. Equals still holds for equal amount, walletId and model and fails when any one differs. Gson serializes the fields under "amount", "walletID" and "model".